The photo part of the visit record screen misbehaves. The picker only opens when the check that wraps the storage-permission request passes, so sometimes tapping add does nothing. Picking again keeps earlier uploads alongside the new ones. Deleting a photo can crash when the grid and the uploaded list are out of step. Submitting is also allowed when no report target has been loaded. The picker should always open, each pick should replace the earlier upload state, deletes must never index past the uploaded list, and a missing report target should block submission with a message.

Today the click handler that opens PictureSelector closes its braces in the wrong place. The permission request is nested in an outer condition, and the picker chain sits inside that same block, closed only by the doubled brace at the end. So the picker launches only when that outer condition holds, and not in the other case. I will close the outer block right after the permission request so the picker always runs, and the trailing double brace becomes a single one.

On the selection result, the picker is fed selectionData from adapter.getData(), so the returned list probably holds the earlier items plus the new ones, and getImagePic uploads them all again. imageUrl and deletePicture still carry the earlier upload, so entries pile up and submitting can go ahead on a stale imageUrl while the new upload is still running. Clearing imageUrl and deletePicture before calling getImagePic makes each pick start from nothing, and the existing empty-imageUrl check then blocks submission until the new upload succeeds. I need to check that getImagePic appends to deletePicture and sets imageUrl only on success, as the comment says. In onItemDelClick the guard only checks that deletePicture is not empty and then calls remove(position). The grid can have more items than deletePicture, for example after a failed or slow upload, so a real bounds check on position is needed. An index check is simpler than trying to match items by path.

Submission runs checks in order: visitor, organization, department, then photo. I will add an empty-toUser check after the photo check, showing "未获取到汇报对象", and update the comment so it lists the report target as checked. Tests should cover these cases: the picker opens whatever the permission state; picking twice leaves only the latest upload in the state; deleting at an index past deletePicture does not crash; and an empty toUser blocks getSubmit while the other checks still run first.